ModePickActivity keeps a public static helper whose only job is to let the anonymous level-tap listener reach the activity's view binding. It adds public surface and indirection for no benefit. The listener should reach the binding directly and the helper should go away.

In initViews, the anonymous click listener on the level cards scrolls the recycler toward the tapped view by calling ViewPagerScrollHelper.scrollToView with bindingOf(ModePickActivity.this).recyclerList. bindingOf is a public static final method that just returns getBinder() for the given activity, and its comment says it exists so the listener can reach the recycler. An inner anonymous class can already call the enclosing instance's getBinder(), and the same method does exactly that a few lines later when attaching CenterSnapHelper. The static accessor adds nothing and leaks a public method.

So I call getBinder().recyclerList inside the listener and delete bindingOf with its comment. The result is the same binding object, so behaviour doesn't change. Before deleting the method I still need to search the project for other callers of bindingOf, since it is public. A test only needs to confirm that tapping a card still scrolls the list to it.